Calling the device fetcher again while an earlier batch is still in flight can produce a wrong or partial result: old replies seem to count toward the new batch. Each fetch also starts a fresh set of network threads. Only the latest batch should be reported, complete, and repeated fetches should not keep adding threads.

Right now `fetchDevices` builds a new Volley `RequestQueue` from the caller's `context` on every call. Each queue starts its own dispatcher threads, and it is built from whatever context it was given, which may be an activity. The `found` and `missing` lists are local to each call, but `processedCount` is a field that is reset to 0 at the start of each batch. Replies from a batch that is still pending probably keep incrementing that shared counter. The new batch can then reach its total early, or the old lists can be delivered.

I'll keep one static queue, created lazily from `getApplicationContext()`. I'll tag every request with the fetcher (`this`) and call `cancelAll(this)` before starting a batch, so Volley drops the stale replies before they are delivered. That is simpler than tracking batch generations in every listener, and it leaves other fetchers that share the queue alone. One edge case: an empty list still cancels the earlier batch, and no callback runs. The widget provider needs the same shared-queue treatment.

The test should run two overlapping batches and assert that exactly one `onFetched` arrives, containing only the second batch's result.